Saving changes on the edit-profile screen has two problems. The phone number sent is not the one the user typed in the editable phone field. A newly picked profile picture is never uploaded, because picking an image does not compress or record it. After the fix, saving should send the number the user entered and include the chosen picture, whether the picker returns a content URI or a file path.

When the form is submitted, the code builds `phone_numer` from `phoneTxt`. That is probably a display label, not the input the user edits. The leading-zero trimming driven by `getAccept_mobile_number_without_zero()` and its fallback in the catch both read the same wrong view. All three reads need to use `edt_enter_phone`, and the trimming logic stays as it is. For the image, `comppressImageFile(Uri)` has an empty body, so nothing is ever compressed. The upload checks `imagePathCompressed` for null, and that field is probably never set along this path.

I will fill in `comppressImageFile`. It resolves a content URI through `getRealPathFromURI` and otherwise uses `uri.getPath()`, then runs `ImageCompressMode.compressImage` and stores the result in `COMPRESSES_IMAGE`. The multipart `profile_image` entry will be keyed on `imagecompressed2` being non-empty. I still need to confirm that `imagecompressed2` starts as an empty string, not null, because `isEmpty()` on null would crash. I also need to check how it gets filled from the compressed result. If compression throws, the exception is swallowed and no image is attached. Tests should check that the edited number is sent, with and without zero trimming, and that `profile_image` is present for both kinds of URI and absent when no image was picked.